The resizer view's paint fields are named m_oPaint through m_oPaint10. Nothing in those names says what each one draws, so anyone touching the drawing or touch code has to trace every field back to its setup to learn which one is the border, the chosen-cell outline, the resize box or the delete overlay. Two of the declared paints appear to be unused. I want every paint that remains named for what it draws, and the dead ones dropped, so the drawing code reads on its own. Rendering must stay exactly as it is today.

Today the view declares eleven public Paint fields with numeric suffixes. The init code configures them, and onDraw and the touch handlers pick among them by number. Reading the setup tells me what each one does. m_oPaint1 fills the resize rectangle with m_iCurrentResizeBoxColor. m_oPaint2 draws the four resize-handle bitmaps. m_oPaint3 is the 2px stroke outline, and the snapping code flips it between RESIZE_RECTANGLE_COLOR_ACCEPT and RESIZE_RECTANGLE_COLOR_REJECT. m_oPaint5 and m_oPaint8 are the outer and inner strokes around the chosen cells. m_oPaint7 fills the box with the reject colour when m_bMarkedForDeletion is set. m_oPaint9 and m_oPaint10 are the outer and inner canvas border. m_oPaint6 is a plain Paint used to draw the delete area. m_oPaint and m_oPaint4 are declared but never assigned in the setup code.

The problem is purely readability. Lines like "canvas.drawRect(..., m_oPaint8)" force a lookup every time, and the accept/reject colour toggling on m_oPaint3 is scattered through the snap logic. That makes it easy to set the wrong paint. I'll rename each field after its role: m_oResizeBoxPaint, m_oHandlePaint, m_oResizeBoxOutlinePaint, m_oChosenCellOuterPaint, m_oChosenCellInnerPaint, m_oDeleteAreaPaint, m_oDeleteBoxPaint, m_oBorderOuterPaint and m_oBorderInnerPaint. I'll drop m_oPaint and m_oPaint4 from the declaration.

I could go further and wrap the paints in a small holder, or make them private with accessors. But the fields are public, and at least one other class reads one of them directly. A plain rename keeps the change mechanical and easy to review. It also keeps the public shape of the class, apart from the names. Tightening visibility can be a separate step.

The other consumer is the widget utilities class. It draws the delete-area gradient and the trash icon onto the overlay canvas through ((qz_ResizerView)g_oResizerView).m_oPaint6 in both the red and the normal branch. Those four references must become m_oDeleteAreaPaint, or the build breaks. Before removing m_oPaint and m_oPaint4 I still need a project-wide search to confirm nothing else touches them, and likewise for every other old name.

Edge cases are mostly about keeping behaviour byte-for-byte. m_oPaint6 is instantiated twice during initialisation, once near the bitmap loading and again at the end of the paint setup. I'll keep both assignments under the new name rather than reorder anything in this pass. I also need to keep the ordering in the drag-release path exactly as it is: the box paint's colour is set from m_iCurrentResizeBoxColor before that variable is reset to WIDGET_OVERLAY_RECTANGLE_COLOR_ACCEPT. Each setColor on the outline paint in the four resize branches and in the accept/reject snapping code has to map to the same new field. Swapping the chosen-cell inner and outer paints, or the two border paints, would compile silently but draw the wrong colour. I'll check those pairs carefully.

Since this is a rename, the main check is that the project compiles and the overlay looks identical. Specifically:
- the border and chosen-cell double outlines keep their colours;
- the resize outline turns to the reject colour when snapping is refused;
- the marked-for-deletion box uses the reject fill;
- the delete area still renders in both its states.

If there is any test harness for the view, the useful assertion is that each named paint carries the style, stroke width and colour it was set up with, so a later mix-up between inner and outer paints gets caught.